On the second home page, if loading more courses fails (for example because the network drops), the next pull-to-load-more skips a page. The courses from the failed page never show up. After a failed load-more, the next attempt should ask for that same page again and add its items, so that no courses are silently lost.

In NewHomeTabActivity, a load-more probably increments pageNo before it sends the request. The onError callback prints the stack trace, dismisses the dialog and shows the exception toast, but it never undoes that increment. The next pull therefore requests pageNo + 1, and the failed page is skipped. The simplest fix is to decrement pageNo in onError. I guard it with pageNo > 1 so the counter never drops below the first page; a failure on the initial load, or on a refresh that probably resets to 1, should leave it alone. I could instead increment only on success, but that would mean reworking every call site that bumps the counter, and the rollback is local to the one error path.

The test builds the activity and waits for the first ten courses. It then makes the server fail and scrolls to the bottom of the scroll view and pulls up on the normal view. It checks that the "网络请求异常，请稍后重试" toast appears. Finally it re-enables the server, pulls again, and expects twelve items, meaning page 2's two courses were fetched rather than page 3's.